Realmwalker simulacra's area attacks (the cross cut and the End kit's splitter) deal anonymous magic damage. Because no attacker is attached, they cannot tell fellow simulacra apart from the player, and hits are never credited to the simulacrum. Also, the boss's dying explosions are tied to a fixed tick and may never appear. The cross cut should spare allies while still hurting the player, and the explosions should show in the last second before the boss disappears.

Right now `SimulacrumKit`'s cross cut and both `EndKit` area hits call `damageSources().magic()`. That source carries no causing or direct entity, so nothing downstream can see that a simulacrum did the damage. Any ally check, kill credit or retaliation logic has nothing to go on. I'll switch these hits to `indirectMagic(self(), self())`, which names the simulacrum as both sources. That is better than filtering victims inside each loop, because the source stays meaningful everywhere. Whether the hurt path actually skips damage from a fellow simulacrum still needs a look, and the new `CombatTest` case pins it: a fellow simulacrum keeps its health while the player loses some. In `BossTest`, the player's damage log must now report `indirect_magic` instead of `magic`.

For the death animation, `RealmwalkerBossEntity` fires `EXPLOSION_EMITTER` particles only when `deathTime >= 180`. If `DEATH_TICKS` is shorter than that, which the test timing suggests, the window never opens. I'll anchor it to `DEATH_TICKS - 20` so it follows the constant. The test should pin the window by counting emitter particles within 4 blocks of the boss. There should be none 79 ticks after the killing blow and exactly 20 after 99 ticks, one tick before removal. The XP assertions stay as they are.